The logout dialog state class does not build. It refers to the driver and customer settings types and the token payload type by dollar-sign names such as SettingsVal$Driver, SettingsVal$Customer and Tokens$Payload. Those names do not resolve to types the rest of the project can see, because these types are now grouped as nested members of their enclosing settings and tokens classes. The class should compile against those types and keep behaving as it does today: the same token-refresh decision at logout, the same field-by-field equality, and the same default construction from session settings.

The logout dialog model holds every piece of logout state. That includes the driver, the user being logged out, the current step, queues, events, button visibilities and the unidentified-driver counters. Its equals compares each field, curTime included, so two models built at different moments never compare equal. The class reaches the settings and token types through flat names: the field mDriver, the main constructor parameter, the local in the copy path and the cast in the mask constructor all use SettingsVal$Driver. The unidentified-driver token check assigns the driver to a SettingsVal$Customer and reads a Tokens$Payload from it. Why these names carry a dollar sign is unclear. The settings and tokens types now sit as static nested classes inside their outer classes, so those references no longer name anything importable, and the file fails to build.

The fix is to import the outer classes, SettingsVal and Tokens, and qualify the nested types as SettingsVal.Driver, SettingsVal.Customer and Tokens.Payload. I prefer this to importing each nested class directly. The same pattern is going into the logout view model, and reading SettingsVal.Driver makes it obvious where the type lives. I am not adding wrappers or aliases that keep the old spelling alive. That would leave two names for one type and hide the real structure.

The equality helper has the same problem. equals calls Checks.areEqual, and I am switching it to Intrinsics.areEqual from the Kotlin runtime, which the view model already uses. Intrinsics.areEqual is null-tolerant, treating two nulls as equal and otherwise delegating to equals. That is the behaviour equals relies on for nullable fields such as mDriver, checkLastEvent and unidentifiedDriverData. I am not changing which fields are compared or the order they are compared in.

The token check needs care. The driver value is assigned to a Customer variable, so Driver is probably a subtype of Customer. I should confirm that in the nested settings class, otherwise the assignment will not compile. The existing logic stays as it is. The method bails out when the queue is empty or the driver is not virtual, then checks that the customer is non-null and the payload has an expiry and is not expiring soon, and then consults isUnidentifiedDriverTokenValid. The comment already notes that the isEmpty test there can never be true, and renaming types does not touch that.

The mask constructor builds a Driver from SessionSettings.getInactiveDriver() and casts its value field back to the driver type. The cast now targets SettingsVal.Driver. I should check that the nested Driver still exposes that constructor and the value field with a compatible type. A null pov still becomes an empty user name. Beyond this file, every other reference to the dollar-sign names has to move to the qualified form. That includes the view model's use of Customer and Payload and probably more callers, so I will search the project for the old spellings.

The first test is that the module compiles. After that, a test should check a few things. A model built through the mask constructor takes the inactive driver from session settings and uses an empty user name when pov is null. Two models with identical fields, including null driver and null unidentified data, are equal, and models that differ only in curTime are not. For a virtual driver with queued items, the token check returns false when the payload has an expiry, is not expiring soon and the token is already marked valid.